The image-download path in PullPlanActivity opens a network stream for each bitmap it fetches and never closes it. Repeated plan loads can pile up open connections and file descriptors. The stream should always be released, whether decoding succeeds, returns nothing, or throws.

In this method I build a URL from urlPath, call url.openStream(), hand the stream to BitmapFactory.decodeStream, and, if a bitmap comes back, save it to cacheFile with FileUtils2.saveBitmap2FileQuality and return it. The stream is never closed on any of those paths. That covers the early return, a null decode, and an IOException caught below. Each call therefore leaks an HTTP connection and its underlying descriptor until garbage collection gets to it, if it ever does.

I'll wrap the openStream call in try-with-resources around the existing decode-and-save logic. That closes the stream on the return, on the null fall-through, and on exceptions. It is tidier than a manual finally with a null check. Any IOException thrown by close() still lands in the existing IOException catch, so error handling doesn't change. Behaviour otherwise stays the same. A test should check that the stream gets closed both when decoding yields a bitmap and when it yields null.